The notification permission screen's binding is out of step with the other screen bindings. It still uses the older click-callback type, the older click-binding helper, an opaque field-change hook with a different argument order, and a differently named click handler. It also ignores the generic "set variable by id" path, so a view model supplied that way is silently dropped. I want this binding to match the rest, so it builds against the shared binding infrastructure and can receive its view model either directly or by variable id.

Right now `NotificationPermissionBindingImpl` implements `ActionCallback.Listener` and holds two `ActionCallback` fields. `allowCallback` is built with id 2 and `denyCallback` with id 1. When dirty bit 2 is set, `executeBindings` attaches them to the two buttons through `ClickBinding.bind`. The field-change hook is an override named `k(localFieldId, fieldId, object)` that always returns false. Clicks arrive in `handleClick(index)`, which null-checks the view model before dispatching. There is no `setVariable` override, so setting the view model by its binding id never reaches `setViewModel`.

The sibling bindings are moving to a common vocabulary. RateUs, MlFlowThreats and Start now implement `ClickCallback.Listener`, attach clicks with `ClickBinder.bindClick`, override `onFieldChange(localFieldId, Object, fieldId)`, and receive `onClick(int)`. RateUs also gains a `setVariable` keyed on `BR.viewModel`. The base class and callback type have probably been updated to those signatures, so this file has to follow them or it stops compiling. The missing `setVariable` is a real gap: generic inflation code that sets variables by id would leave this screen without a view model.

I'm doing this as a straight rename and signature alignment. I'll swap the import and field types to `ClickCallback` and rename `handleClick` to `onClick`. I'll use `ClickBinder.bindClick` and replace `k` with `onFieldChange`, using the new parameter order. The callback ids, the button-to-callback assignments and the body of the click handler stay exactly as they are. I'm not keeping old-name shims or adapting `ActionCallback` to the new listener. A second path would only diverge again, and the other bindings drop the old names outright. `onFieldChange` can keep returning false because this binding observes no fields; its only dirty bits are the view-model change and the full rebind.

For `setVariable`, I'll import `BR`. When the id equals `BR.viewModel`, it casts to `NotificationPermissionViewModel`, calls `setViewModel` and returns true. Any other id returns false so callers can tell the variable was not consumed. A null view model is still tolerated at click time because `onClick` checks it. A test should cover four things. `setVariable(BR.viewModel, vm)` returns true and the view model is set. An unrelated id returns false. Each button, when clicked, reaches the handler selected by the id of the callback bound to it. `onFieldChange` reports no change.